The policy step of the add-head-of-household flow exposes its agree checkbox and continue button only as iAgreePolicy and nextStep. Code that expects the generic names for a confirm checkbox and confirm button cannot reach them. Both views should be reachable under those names too.

FragmentAddHohPolicyBinding now holds the root layout, the step indicator include, iAgreePolicy, infoTitle, nextStep, policyHint, policyText and scroll, each set from its constructor argument. Callers that want a confirm button and a confirm checkbox probably expect names other than the layout's ids, so they have nothing to read. I want to fix this without renaming ids in the layout, because that would break everything that already uses nextStep and iAgreePolicy.

So I add two more public final fields, confirmButton and confirmCheckBox, and set them in the constructor to the same nextStep and iAgreePolicy objects. The constructor signature stays the same, so bind() and inflate() are unaffected. Each field gets a short doc comment noting it is the same view, so no one treats it as a separate widget. A test should check that each alias is the identical instance as the original field (reference equality) after bind(). The callers that will read these names still need a look.